Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 11, 19 or 21. Readers have to remember which Android release each number means, and it is easy to misread a boundary. These checks should name the platform versions they gate on, with behaviour unchanged.

`getAbsoulutPathFromUri` chooses its lookup with two checks. Below 11 it calls `getRealPathFromURI10`, and below 19 it calls `getRealPathFromURI18`. Anything else falls through to the document-URI path. The comments explain the ranges, but the conditions themselves are bare numbers. The same pattern runs through `SystemInfo`, `AppActiveChecker` and `AppDetailReport`. I want each literal replaced with its `android.os.Build.VERSION_CODES` constant: HONEYCOMB for 11, KITKAT for 19, and the same approach for the others (FROYO, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP).

These constants are compile-time ints equal to the old literals, so the comparisons keep their exact operators and bounds. The `<` stays `<`, and the existing comments still describe the ranges correctly. Defining local constants of our own would only duplicate what the platform already provides. The one thing to check is that each constant maps to the right number, such as KITKAT to 19 and not 20. No behaviour test is needed beyond a build, plus a quick review that each mapping is correct.